The entity adapters (PlaceAdapter, WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, the licence-related adapters and others) wrap each entity query in a try block that catches both AppException and InformationalException and rethrows either as AppRuntimeException. The entity operations these adapters call probably no longer declare AppException, so the AppException handlers are dead code and likely stop the module from compiling. The adapters should build cleanly against the current entity layer. InformationalException must still be wrapped in AppRuntimeException exactly as it is today, so callers see no change.

Each adapter method follows one template. It fills a key struct from its arguments, calls a search or readAll operation on entity(), and returns dtls.items(). Around that call is a try with two separate catch clauses, one for AppException and one for InformationalException, and both throw a new AppRuntimeException wrapping the caught exception. PlaceAdapter has this shape in every search method: searchAllPlacesByCompartment, the availability searches, the occupied, reserved and out-of-use searches, searchPlacesByCompartment, and the rest. The other adapters repeat it for their single query.

The AppException clause is the problem. The entity operations the adapters call probably no longer declare AppException in their throws clauses. Java rejects a catch of a checked exception that the try body cannot throw, so every one of these handlers becomes a compile error, and the now-unused import only adds a warning. I should confirm that AppException is still a checked exception and not unchecked. If it is unchecked, the catch is legal and removing it changes behaviour: an AppException would escape unwrapped instead of arriving as AppRuntimeException. That is worth a quick look before I touch anything. AppException can't be a supertype of InformationalException, since catching a supertype before its subtype would already fail to compile.

The fix is to delete the AppException catch in every adapter method and drop the import of norvora.util.exception.AppException wherever it is no longer referenced. The InformationalException catch stays as it is. I considered merging the two clauses into a multi-catch or catching a common supertype. Neither helps, because a multi-catch that names an exception the body cannot throw is just as illegal, and catching something broader would silently wrap exceptions that should propagate. I also considered dropping the try entirely. That would only work if InformationalException were gone from the entity signatures too, and it isn't, so the wrapping has to remain.

Because the template was copied across many adapters, the change is wide but mechanical. Besides PlaceAdapter it covers WaitListEntryAdapter, CertificationAdapter, AttendancePaymentFrequencyAdapter, TaxonomyVersionAdapter, PlacementPaymentFrequencyAdapter, RosterGenerationFrequencyAdapter, PaymentOptionsAdapter, LicenseRenewalAdapter, CharacteristicAdapter, LicenseStatusHistoryAdapter and ReasonForNonComplianceAdapter. There are probably more. I'll search the project for every remaining catch of AppException around an entity() call and fix each hit in the same way, so the build doesn't stop at the next file. Anything that still legitimately throws AppException must keep its handler, so I'll check each site against the signature of the operation it calls rather than deleting blindly.

Edge cases are few, because the only change is removing unreachable handlers. The return values stay the same, and so does the key population for PlaceAdapter's fields such as cancelStatus, placementStatus, currentDateTime, type and recordStatus. The only path that could differ is the one I flagged, where AppException turns out to be unchecked, and the signature check settles that.

For tests, the main guarantee is that the module compiles with the current entity layer. Beyond that, a test should pin down that an InformationalException raised by an entity query still reaches the caller as an AppRuntimeException with the original as its cause. One representative PlaceAdapter search and one readAll-based adapter would cover both method shapes. A normal successful search should also still return the items from the entity result unchanged.